Particle class checks in the content-model code compare getClassId() against bare integers such as 1, 2, 4, 5 and 7. Comments have to explain what each number means, and the numbering is easy to misread. One assertion in ContainerParticle mixes numbering schemes. The checks should say which particle or component type they mean, and behaviour must not change.

ParticleModel decides whether its root is an all group with `m_root.getClassId() == 1`, and the same test guards the casts to AllParticle in the restriction check. A comment has to say that 1 means "All Particle". Each particle class already exposes a CLASS constant, and some switches already use AllParticle.CLASS or AtomicParticle.CLASS next to the bare numbers. So I compare against AllParticle.CLASS and reword the comments so they stop restating the number. I keep the existing getClassId() dispatch rather than moving to instanceof. The switches elsewhere depend on constant case labels, and the class-id scheme is how the hierarchy already dispatches.

The same cleanup is needed in AllParticle, AtomicParticle, ChoiceParticle, AnyParticle and SequenceParticle, where 2, 4, 5 and 7 become AtomicParticle, SequenceParticle, ChoiceParticle and AnyParticle CLASS. The ContainerParticle assertion accepts 1 or 99, and the code right after it treats the component as ElementRef or Element, so it becomes Element.CLASS or ElementRef.CLASS. Before trusting that swap I still need to check that those constants have exactly those values. The CLASS fields must be compile-time constants so they can serve as case labels. A test should show that all-group min/max errors, atomic-all restriction errors and the choice and sequence restriction paths give the same results as before.